The prayer lambda classes choose their behaviour from an int field called i. That name says nothing about what it does. In PrayerListLambda it decides whether the instance draws the card body or the list item that wraps that body. The constructor parameter for it is an anonymous n. Readers have to trace every call site to work this out. I want the field, the parameter and the comments renamed to say what the value selects. Behaviour must stay exactly as it is.

Today PrayerListLambda stores its last constructor argument in a public final int i, and invoke switches on it. Case 0 casts its arguments to CardScope and Composer and renders one row per entry in items. Any other value is the list item. That branch builds a new PrayerListLambda with the same captures and 0 as the last argument, and hands it to AbstractEncoder.ContentContainer through ComposableLambdas.composableLambda. The class comment and the inline comment both talk about "i", so the meaning lives only in prose. I'm renaming the field and the constructor parameter to kind, because the value picks which kind of content the instance produces. I'm also updating both comments so they use the same word. PrayerCopyLambda and PrayerSelectLambda have the same pattern, so they get the same rename and stay consistent. In PrayerCopyLambda that means value and kind instead of n and n2. In PrayerSelectLambda it means index and kind instead of n2 and n3.

I'm keeping the int and the switch instead of splitting the class into two types or introducing an enum. The nested construction passes a literal 0, and outside callers probably pass ints positionally. A type change would ripple into those callers, while a rename does not. The field is public, so I still need to search the project for any direct reads of .i on these classes, which probably don't exist. No test change should be needed. An existing or quick rendering check should confirm that kind 0 still draws the rows and that other values still wrap them in the container.